When a trigger is pointed at a different table, rewriting its ON clause corrupts the DDL if the clause has more than one token to replace, as in a schema-qualified table. The schema swap shifts the text, so the table name lands at the wrong spot. The ON clause should always come out correctly.

In replaceTriggerTokens, I walk the ON clause tokens and edit newText in place. A SCHEMA token becomes the quoted parent schema, and a TABLE token becomes the quoted parent name, qualified by the schema when there is no schema token. Each replace uses token.getStreamPosition(), which is an offset into the original trigger text. Once the first replacement changes the length, every later token's offset is stale. So with ON s.t, the table replace cuts the wrong range.

The fix is to shift each position by the net length change so far, newText.length() minus trigger.getText().length(). This only holds if newText starts as the trigger text and the tokens come in stream order, so that every earlier edit sits before the current token. I need to check both. I could instead walk the tokens in reverse, but the running offset keeps the loop's order. The trigger name is rewritten later, and it probably sits before ON, so its position should be unaffected. A test should rename a trigger on a schema-qualified table to a schema and name of different lengths and check the exact output text.